The "apply to all" path of the clip visibility operation is hard to read. It calls an unclear accessor on ClipModelV2 to get each clip's hidden state, and a comment describes the backup condition as a double negative. The code should say plainly what it does, without any change in behaviour.

When applyAll is set, the operation clones dataModels into clips only while isBusy() is true. Per the comment, that happens on the first run. The second pass then walks the backup and calls setClipFlag with the flag the backup stored at each index. That flag is read through C0(), a name that says nothing about what it holds. The comment above the backup calls the condition "!isBusy() is false", which is just a roundabout way of saying isBusy() is true. The accessor is being given a meaningful name on ClipModelV2, isHidden(), alongside similar renames used by the keyframe and mask operations. So this call site has to move with it.

I will keep it to a rename and a comment rewrite. The condition, the cloning and the index-by-index restore stay exactly as they are. I will not restructure the branch, because the second pass depends on the first-run backup. The ClipEffectOperate2 comment shares the same double-negative wording, and the ClipReorderOperate comment has a similar roundabout "!isBusy() is true"; both are being cleaned up the same way. A test should check that the second applyAll pass restores each clip's hidden state from the backup at the same index.